The star rating bar comes out the wrong width. Every gap between stars is slightly too narrow, and there is one gap too many, so the bitmap width doesn't match the star layout. The width for N stars should be exactly N star widths plus N−1 gaps, scaled by density.

getstarbarlength currently computes STAR_WIDTH*density*startsnumb + (STAR_SPACE*density − 1)*startsnumb. That subtracts one pixel from each scaled space, which looks like a misplaced parenthesis meant for the count rather than the space. It also counts startsnumb gaps, when stars only have gaps between them. Its own comment example gives 145 for density 2 and 5 stars. The correct figure is 100 for the stars plus 4 gaps of 10, which is 140. The fix is to multiply the scaled space by (startsnumb − 1). The result should be rounded up with Math.ceil instead of truncated, so a fractional density never clips the last star.

One edge case: with startsnumb of 0 the gap term goes negative. Callers probably never pass zero, but DrawStars still needs a look. I should also check that DrawStars positions each star at i*(width+space) so the drawing matches the new total. A test should pin density 2 with 5 stars to 140, and confirm a fractional density such as 1.5 rounds up.